When a member opens a trainer's profile from a search, goes to rate or review that trainer, and then comes back to the profile, the profile no longer knows the search it came from. Its way back to the search results breaks. The member should be able to return to the same search after rating or reviewing.

MbrRateTrainerActivity sends the member back to MbrTrainerProfileActivity in two places: the up/back handling and the onResponse after a rating is submitted. Each builds a fresh intent that carries only trainer_id, contact_item_type, class_name and a few other explicit extras. The profile, in turn, starts the rate and review screens the same way. Whatever extras the profile got from the search are therefore dropped on the round trip, and the profile's own way back probably depends on them. I could list each search extra by name, but I'd have to track every key the search passes and keep the list in sync. It is simpler to copy the whole incoming intent with putExtras(getIntent()) and then set the explicit extras afterwards, so the known keys still take their intended values.

The same gap exists on each leg of the trip. So the profile's launch of rate and review has to forward its extras too, and MbrReviewTrainerActivity's return to the profile needs the same fix. A test should go search, profile, rate (and separately review), back to profile, then back. It should check that the member lands on the same search results. It should also check that the successful-submit path preserves the extras, not only the back path.